The download-records database uses misleading accessor names. Its singleton getter is called getGalleryDbInstance, although every screen and helper uses it, not just the gallery. Its DAO accessor is called getAppDeletedDao, although it returns the ProgressDao that stores all download records. Rename both so callers and tests read clearly, with behaviour unchanged.

DownloaderInnerItemsDb builds its Room database once, on the first call, and caches it in the static instance field. Later calls return that same instance whatever context they pass. The abstract getAppDeletedDao hands back a ProgressDao, and the generated DownloaderInnerItemsDb_Impl creates it with double-checked creation. Nothing about "gallery" or "deleted" matches the real use. HomeFragment, DownloadHelper, both creation activities, GalleryItemsAdapter and MainGalleryFragment all insert, look up or delete download records through it. I'll rename the getter to getInstance and the DAO accessor to getProgressDao. That is plain naming, with no change in logic. Adding aliases would only keep the confusing names alive.

Because the method is abstract, the override in DownloaderInnerItemsDb_Impl has to be renamed too, or the code won't compile. Kotlin callers use the property form, so appDeletedDao becomes progressDao. I'll also rename the adapter's and fragment's downloaderGalleryItemsDao fields to progressDao. The test keeps pinning down the same behaviour. Calls with the app and with its application context return the same database, and the DAO stays the same object across calls. AppTestCase.dao() needs the same rename.